The JS bridge helper that our web view screens use to talk to the page has a meaningless class name, and one single-letter method name covers two unrelated jobs. The two-argument form wires a web view to its progress bar. The three-argument form pushes a JSON result back to a named JavaScript handler. Every call site in the web view fragment and its permission consumers is hard to read and easy to misuse. The helper and its two operations should have descriptive names, with no change to runtime behaviour, so the bridge code can be maintained with confidence.

Right now every interaction between the web view fragment and the page goes through `h_2.a`. The name itself tells me nothing. The method is overloaded by arity. `h_2.a(webView, progressbar)` in `setupWebView` prepares the bridge web view and ties it to the progress bar. The three-argument `h_2.a(webView, name, json)` sends data back into the page. It does this for `initLoginInfo`, the unread-message and version queries, the avatar upload, the location result, payment results and the photo library result. The only way to tell the two operations apart is to count arguments, which is a poor fit for code that other people have to extend.

I want to give the helper a real name, `BridgeHelper`, and split its two meanings into `setUp` and `callHandler`. I considered leaving `h_2` in place and adding a thin named wrapper around it. That would keep the unclear class alive as a second entry point and add a layer of indirection for no benefit. Renaming the class and its methods in the jsbridge package is simpler. The compiler then finds every stale reference for me.

This must stay a pure rename. The arguments passed at each call site remain identical: the same web view, the same handler or callback name (`callBack`, `callBackMethod`, or the literal "initLoginInfo"), and the same Gson-serialised payload. The two lambdas also need care. One is the success consumer in `startPayment` on the main-thread observer. The other is the result callback handed to `PhotoLibraryActivity.start`. Both should change only the method reference inside them. The error path in `startPayment` still shows a toast. I must not reorder or alter any of that.

The fragment is not the only caller. `MacAddressConsumer` reaches into `fragment.webView` and reports the MAC address through the same three-argument call, so it needs the new import and method name too. Other classes probably use the helper as well, including the helper's own definition in the jsbridge package. I will search the whole project for `h_2` and rely on a clean build to confirm nothing still refers to it. Any reflection or ProGuard rules that mention the old name still need a look, because the compiler will not catch those.

For edge cases, a rename cannot change behaviour, but there are two things worth checking. The two new method names must not collide with anything the helper already exposes. Overload resolution must also stay sensible. Today `setUp` takes a progress bar, and `callHandler` takes two strings after the web view. Those signatures are distinct, so splitting them by name removes the ambiguity rather than adding any.

A test should pin down that `callHandler` with a handler name and a JSON string produces the same page-side invocation the old three-argument call did. For example, it could check that the version query still delivers `{"version": ...}` to the supplied callback. A second test should confirm that `setUp` still attaches the progress bar and bridge client to a `BridgeWebView`. Beyond that, a build with no remaining references to the old class is the main guarantee.